Each time the language list reloads, LanguageViewModel creates a fresh single-thread executor just to run one repository read, then shuts it down. That is a lot of thread churn for a small task. The reload should use the app's shared background scheduling, the same way MainViewModel does, with the existing loading behaviour unchanged.

Right now loadLanguages reloads when the cached list is empty or ignoreCache is set. For that case it spins up a new single-thread ExecutorService, submits a Runnable that posts LanguageRepository.getLanguages(getAppContext()) to languages, and calls shutdown immediately. That works, because shutdown lets the submitted task finish. But every forced reload pays for creating and tearing down a thread, and the class already pulls in RxJava types such as Disposable. The task points to MainViewModel's shared background scheduling, so I'll hand the same Runnable to Schedulers.io().scheduleDirect. That gives a pooled thread with no lifecycle to manage, and the ExecutorService and Executors imports can go.

I'm keeping postValue, since the work still runs off the main thread. The LiveData is still returned right away and filled in later. I'm ignoring the Disposable that scheduleDirect returns, which matches the old fire-and-forget behaviour. A test should check that an empty cache or ignoreCache triggers exactly one repository read that reaches languages, and that a populated cache with ignoreCache false triggers none.